The location lookup task has two problems. When no fix arrives in time, it gives up, but the location client is left running with its listener still attached, so the device keeps trying to get a location in the background. When a fix does arrive, the province and city name cleanup can crash if the SDK returns a null province or an empty or null city. The task should release the client on timeout, and it should handle missing names without throwing.

When the wait ends and `location` is still null, `doInBackground` returns -1 at once. It never unregisters `locationListener` or stops `locationClient`. The success path probably shuts these down somewhere else, but the timeout path has no cleanup. The fix is to unregister the listener and call `stop()` before returning -1, with a null check on both. That check matters because construction may have failed partway, leaving either one null. I am doing the cleanup here, at the return point, and not relying on `onPostExecute`, so the client is released even if the task is cancelled. I also need to look at whether the success path already stops the client, to avoid doing it twice. `location` is written from the SDK callback thread and polled from the worker thread. Without `volatile` the loop may never see the write, so I am marking the field `volatile`.

In the name trimming, `currProvinceName.endsWith` throws if the SDK returns no province. Also, for a municipality, `currCityName.substring(0, length - 1)` throws if the city is null or empty. I am adding a null check to both province conditions. I am also trimming the city only when it is non-null and non-empty, so the province trimming still happens even if the city is skipped. A test should cover a timeout with no callback and confirm the client is stopped. Further cases: a null province, a "北京市" province with an empty city, and the normal "广东省" and "内蒙古自治区" trimming, which must still produce the same results as before.